On the class detail screen, the last-viewed chapter is supposed to start playing on its own when the page opens. It only does that if the capture-setting reply ("EnableCapture") has already arrived. When the class details load first, playback never starts, and the user has to tap the chapter by hand. Auto-resume should work whatever order the two replies come back in, as long as playing is allowed.

Two asynchronous results decide auto-play. The class-detail callback picks the chapter to resume, either the last-browsed one or the first chapter. It calls updatePlayerAndBrowser only when isUserCanPlayer is already true. showCature is what sets isUserCanPlayer. It does so when capture is off (data "0") or when the user's identity auth status is 1. If the detail reply wins the race, the flag is still false and the chosen chapter is simply dropped. Nothing later picks it up, so auto-play depends on timing.

My fix is to remember the chapter in a waitingChapter field whenever it cannot play yet. Then, in both places in showCature that set isUserCanPlayer to true, I call a helper that plays that chapter and clears it. I do not re-request the class details or poll. Holding the one bean is cheaper, and the decision stays where the flag is set. On the capture-enabled path, the helper runs before getCapturePhoto. That probably needs a look, to confirm that playing before the capture time points arrive is fine. If the user is not authenticated, the chapter stays waiting and does not play, which is correct. Clearing the field after use stops a second showCature reply from restarting playback. A test should cover both reply orders: one where detail arrives first, then capture "0" or auth 1, and one where an unauthenticated user gets no playback.